Sharing a picture from the creation viewer fails on Android 7 and later. The share intent carries a raw file:// URI, which the system refuses to expose to other apps. Sharing to WhatsApp, Facebook, Instagram or any app from the viewer should work again on current Android versions.

In eaz_CreationViewer_Activity, the share path builds an ACTION_SEND intent with type "image/jpg". It gets the stream URI from Uri.fromFile on the path at data.get(pos2 - 1). On Android 7 and later, an app targeting API 24 or higher dies with FileUriExposedException when a file:// URI leaves the app in an intent. So the share never reaches the target app. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority "com.cydevia.changeyecolor.provider". That authority has to match a provider declared in the manifest, and its paths resource must cover the pictures folder. Both still need checking. I am not disabling the StrictMode check, because that only hides the crash.

The same Uri.fromFile pattern appears in eaz_MyCreation_Activity's multi-share and in eaz_ShareImage_Activity's "more" option, so those change together. The receiving app probably also needs read permission on the URI, which I will check. A test should turn on StrictMode's death-on-file-URI-exposure, install a fake WhatsApp package, tap the WhatsApp share in the viewer, and assert that the started chooser's inner intent targets com.whatsapp without crashing.